The keyword rows written by the file and bcp outputs are corrupted in a few ways. Any value that contains the text "null", such as an OBJECT of "null point" or a comment like "not nullable", gets that text silently removed. Integers below -32768 are typed 'S' even though they do not fit in a short. When a header's ARCFILE does not match the prefix.date form, its rows carry the previous file's instrument and time. The rows need to be faithful to the headers.

Right now Keyword.toString concatenates every field, including nulls, and then does replaceAll("null", ""). That blanks unset fields, but it also strips "null" from real values and comments. I'll blank each field on its own with a small null-to-empty helper and guard d_dpTime before formatting, since sdf.format would fail on null. d_dpIdVersion, d_index and d_extensionIndex are concatenated directly and never blanked, so I leave them alone. They are probably primitives, and the test expects 0 for the version. In type detection, the 'S' branch only checks intVal < 65536, so large negatives fall into it. I'll add a lower bound of -32768 so they become 'I'. In ExtractKeywords.extractDpId, d_instrument and d_dpTime are only assigned when the pattern matches, so a non-matching ARCFILE keeps the previous file's values. I'll reset both to null before matching and update the field comment to match.

While I'm there, both DAOs write with a BufferedWriter that leaks if write throws. I'll close it in a finally block. In the bcp DAO I'll move the writing inside the try whose finally deletes the temp file. The test should run three headers through file mode: an unmatched ARCFILE, a matched one, then another unmatched one. It should check that the first and third rows have empty prefix and time, that the middle row gets INST, and that "null point" and "not nullable" survive intact.